Across the codebase, view visibility is set with bare integers (8 and 0) instead of the Android View constants. Readers have to know or look up what each number means. Replace these magic numbers with the named constants so the intent is obvious at a glance, without changing any behaviour.

In FeedbackFragment, the agent-details branch hides yesNoContainer with setVisibility(8). showThankYouPage hides feedbackLayout with 8 and shows thankYouLayout with 0. Those values are View.GONE and View.VISIBLE, so the code already works. The trouble is readability: nearby code in other classes even carries comments explaining that "8 is View.GONE and 0 is View.VISIBLE". I'll switch these calls to View.GONE and View.VISIBLE. That is the platform's own naming and compiles to the same values, so behaviour doesn't change. A local constant or a helper would only add another layer to read through.

The same cleanup is needed in the other classes with raw visibility arguments. That covers the animation end listeners, the conversation toolbar runnable, the fragments and the click and touch listeners. Files that don't already import android.view.View need the import; FeedbackFragment still needs a check for that. I have to be careful with sendAccessibilityEvent(8). That 8 is an accessibility event type, not a visibility value, so it stays as it is. The change is a pure refactor, so there is no new behaviour to test. Existing UI tests should keep passing, and a compile check is the main safeguard.